ProductGroupFragment still extends the old IdNameable base, which is being retired in favour of shared fragment bases with common lifecycle hooks. It should move onto the new base, with its grouped items and grid recycler set up at the same points as in the other migrated fragments.

Right now ProductGroupFragment extends IdNameable with HolderRecyclerInflater. It overrides submitItems, which submits the productGroup's items through an unchecked cast when productGroup is non-null. It also overrides setupRecyclerView, which casts binding to RecyclerBinding2 with a non-null assertion and configures the recycler. The other fragments are moving to bases whose hooks are onBeforeViewCreated and onAfterViewCreated. For a view-binding-only fragment like this one, ViewBindingFragment in app.paging is the right fit, and it keeps taking the same inflater.

I want the smallest migration. Only the superclass, its import and the two hook names change. The bodies stay exactly as they are, including the silent no-op while productGroup is null and the throw if binding is null or of another type. I still need to check that ViewBindingFragment calls onBeforeViewCreated and onAfterViewCreated in the same order as submitItems and setupRecyclerView were called, and that binding is already set when onAfterViewCreated runs. A test should confirm that the items appear and that the grid spacing is applied after the view is created.